The abstract data binding class for the home menu button (layout home_menu_button) is hard to use and out of step with its concrete Kotlin subclass. Its view fields and variables have meaningless names such as icon_clown, jumble, DEFAULT and handleSuccess. Its observable variables use an unclear type instead of ObservableField. Its setters have unrelated parameter names. It has no getters, and there is no way to inflate the layout from the class itself. I want meaningful names that match what the subclass implements, ObservableField-typed variables with getters, and direct inflation, so the home menu can be bound and read reliably.

Today HomeButtonWidgetBinding holds seven views and eight variables, all as public fields. The view names are view, icon_clown, imageFrame, image, idButtonCountText and label, next to imageView. The variables are preview, items, jumble, guide, timer, DEFAULT, compile and handleSuccess. The four observable ones are typed as androidx.databinding.i_2, a name whose meaning is unclear. Each abstract setter takes a parameter whose name has nothing to do with its variable, such as platformVarargs or grantedScopes. A comment has to explain that setPreview writes preview. None of this tells a reader what anything is for.

The concrete HomeMenuButtonBinding already speaks a different vocabulary. It overrides setTextStyle and assigns mTextStyle. It reads colorScheme and primaryCount, and it touches widgetBinding, firstImage, secondImage and friends. The base class is supposed to declare exactly those members, so the two halves have to agree. I am renaming the base rather than bending the subclass back to the old names. The subclass names describe the data, and they follow the usual data binding shape of protected m-prefixed fields set through abstract setters. The sibling bases being written for home_eorzea_alarm and home_clock use the same shape. I am keeping the existing order and types, so each old variable maps to its new name by position. preview becomes primaryCount and DEFAULT becomes secondaryLabel, for example. I believe that mapping holds, but I should check it against the layout's expressions.

The fields move from public to protected, and public getters are added for reading. Without the getters, any caller that now reads binding.jumble directly would lose access. The observable variables become ObservableField<Integer> or ObservableField<String>. This matches what the subclass's setVariable casts to, ObservableField<Int?> and ObservableField<String?>. The constructor keeps its parameter order and the same five local field slots passed to super. Only the names change, so the subclass's positional super call still lines up. I am also adding a static inflate that goes through DataBindingUtil with R.layout.home_menu_button. The data binding mapper has to know that layout and return this binding type for it. I still need to confirm that registration, or the cast from the generic return will fail at runtime.

The Boolean variables selected and enabled stay nullable, and the getters may return null before anything is set. Callers must not unbox them blindly. The delete badge field is now widgetBinding, and the subclass reaches the badge's btnDelete through it. Any other code that still uses .view or .e on this binding will break at compile time. That is useful, because it lists the call sites that still need updating.

Beyond this file, every caller that uses the old setters needs to move to the new names, for example setPreview or setGuide becoming setPrimaryCount or setColorScheme. So does every caller that reads the old view fields. The subclass's setVariable dispatch and its references to icon, menuType and SHORTCUT have to stay consistent with the renamed parameter types. I should search the adapters that populate the home menu for leftover references.

A test should inflate home_menu_button through the new entry point and check that it returns a HomeButtonWidgetBinding. It should call each setter and check that the matching getter returns the same instance, which catches any mix-up between the primary and secondary count or label. It should also check that setVariable with each known id returns true and lands on the intended getter, while an unknown id returns false.